Several Robolectric job tests each carry their own copy of a small helper that calls one of the app's request classes with a main-looper Handler and waits for the reply's object. LoginJobsTest and HomeJobsTest keep private copies. AccountingTaskJobsTest exposes a public static version, which MyAccountantJobsTest imports from it. Keeping the copies in step is error-prone, and it ties one test class to another for no good reason. Every test should get this "call a request and wait for its reply" behaviour from one shared place that belongs with the app driver the tests already use.

Right now MyAccountantJobsTest statically imports `reply` from AccountingTaskJobsTest and calls it as `reply(app, h -> ...)`. It does this to fund the account, issue a task, accept a task and save a task. The helper makes an anonymous Handler on `Looper.getMainLooper()` and stores `msg.obj` into a one-element array. It passes that handler to the consumer, asserts that `app.waitFor(() -> r[0] != null)` succeeds, and returns the object. LoginJobsTest and HomeJobsTest each define a private equivalent that uses the `app` field instead of taking it as a parameter. So there are three copies of one piece of logic, and one test class depends on another through a static import.

The logic only needs the driver's `waitFor`, so it belongs on the driver. I'll give AppDriver a `reply(Consumer<Handler>)` method with the same behaviour and call it as `app.reply(h -> ...)` everywhere. That is better than keeping the static in AccountingTaskJobsTest and importing it into the other tests, because that would spread the test-to-test coupling further. A separate utility class would still need the driver passed in each time. Behaviour should stay exactly the same: handler on the main looper, result taken from `obj`, and an assertion failure if the wait gives up. The call sites keep their casts to AccountingTask, Customer and so on, since the method returns Object. One edge stays as it is: a reply whose `obj` is null still looks like a timeout. I'll keep that rather than change semantics while moving code.

What else changes: I delete the `reply` method from AccountingTaskJobsTest, HomeJobsTest and LoginJobsTest. Their now-unused Handler, Looper, Message and Consumer imports go too. In MyAccountantJobsTest I drop the static import of `reply` but keep the one for `text`, which stays in AccountingTaskJobsTest. AppDriver needs the new method and its imports. Other test files may also call the old helper, so I'll search for `reply(` across the test tree.

For verification, the existing tests already pin this down. MyAccountantJobsTest issues and accepts a task and waits for "王会计成功抢单". LoginJobsTest checks the stored password hash. AccountingTaskJobsTest checks the candidate count and an account balance of "0.00". If those still pass with every call going through `app.reply`, the shared method behaves the same as the copies it replaces.